Intent flags in the charge-result click handling are passed as bare decimal numbers, with a comment needed to explain what they mean. Readers cannot tell which launch behaviour is intended without working out the bits. The flags should read as named Intent constants, with the behaviour unchanged.

In ClickDispatcher5, the branch that reopens ActivityHpointCharge adds the flag value 603979776 to the intent. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). That comment is the only thing telling a reader what the magic number does, and it can drift out of sync with the value. Replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code document itself. I trim the comment to the behaviour it describes: an existing charge screen is brought forward and the screens above it are closed.

Bare flag literals also show up at other call sites, including the pay-charge listeners, push handling and join result, so I convert those in the same pass to keep things consistent. The OR of the two constants must equal the old literal exactly, so runtime behaviour is identical. A test only needs to check that the intent carries both flags, along with the existing "enter_action" and "success" extras.